When a wallpaper image fails to load, nothing happens. The loading dialog stays on screen and the user gets no message. A failed load should close any open loading dialog and show an error, so users know to try again and are not left waiting on a stuck dialog.

Right now the failure callback `a(b failReason)` in this `WallpaperLoadListener` only reads `failReason.a.name()` and throws the result away. The fragment's `loadingDialog` is never dismissed, and `fragment.loading` stays true, so the screen looks like it is still working. I'll dismiss the dialog and clear the flag only when `fragment.loading` is set, because this listener can fire when no dialog was shown. Then I'll show a multi-line Snackbar on `fragment.activity` with the same "Something Went Wrong, Please Try Again!" text that the card-apply listener and the save path in `WallpaperFullFragment` use, so every failure reads the same way.

I'm leaving the `name()` read in place. A test should point a wallpaper at a missing URL and check that the loading dialog is no longer showing, that `loading` is false and that the Snackbar shows exactly that text. It should also check that the Snackbar still shows when no dialog was open.